On the game detail screen, the recharge button and the points (积分) area do nothing when tapped. Users who want to top up a game, or to pay with points and coupons, have no way to reach that game's recharge page from here. Both should open it for the game being shown, and should ask for login first if the user is not signed in.

Right now GameDetailActivity wires click handlers only for like and gift code, plus whatever else it sets up, and then calls getDetail(). tvDetailRecharge and llDetailIntegral have no listeners, so tapping them does nothing. The recharge page, IntegralActivity, exists already. It needs to know which game it is for, so it has to be given the game id, name, icon and channel id. All of these come from the loaded detail object.

I'll add one helper that both views call through the existing clicks(...) helper, the same way the other actions are wired. If detail is still null because loading hasn't finished, it just returns. If there is no token, it calls LoginUtils.toQuickLogin, matching the login guard used elsewhere. Otherwise it starts IntegralActivity with extras game_id, game_name, game_icon (taken from game_cover) and game_channel_id. I should check that these keys are the ones IntegralActivity actually reads. The test should tap tvDetailRecharge, confirm IntegralActivity starts, and confirm that game_id comes through as an int and game_channel_id arrives as "tj0001".